SoundPlayer reads the sound-effects setting through a redundant cast of the account store's preferences to SharedPreferences. It adds noise and needs an import used for nothing else. Reading the setting should be plain and direct, with behaviour unchanged: read once, default on.

In its constructor SoundPlayer takes AccountStore.getInstance(context).preferences, casts it to SharedPreferences, and calls getBoolean("sound_effects", true). The cast is the only reason the SharedPreferences import is there. If the preferences field is already typed as SharedPreferences, the cast does nothing, and the call works without it. I still need to check the field's declared type in AccountStore before I drop the cast. If the field were declared more broadly, the cast would be doing real work, and I would have to narrow the field's type instead.

This is part of a wider cleanup that replaces magic numbers and cryptic forms with readable ones, so I'm keeping it a pure readability edit. The existing comment says the value is read once and later changes do not reach the singleton. That stays true, and I'm not touching that behaviour. Once the cast is gone, I remove the unused import. The build compiling is the main check. A small test could confirm the default is true when no "sound_effects" value is stored, and that an explicit false is honoured.